The QR encoder class is named b_2 and its method a, which tells nobody what they do. Every screen that shows an order, booking or promotion QR code calls it by these names, and that makes the call sites hard to read and to search. It should have a descriptive class and method name.

Right now ChannelOrderDetailActivity builds the QR content with QrCodeHandler.buildQrContent(orderId, "") and passes it to b_2.a, then shows the bitmap in scanImage. The encoder class says in its comment that it is a QR code encoder and that it returns null for empty content. The name b_2 and the method a hide that. This is a rename only. I keep the behaviour as it is, including the fixed SIZE and the null result for empty input. The only thing I change is what callers type, so the class becomes QrCodeEncoder with createQrBitmap.

Because the old name is public, every caller has to move in the same step or the build breaks. That covers the order, crowd-funding, promotion, booking and gallery screens, the WebJobsTest helper and QrCodeEncoder2, which delegates to the encoder. There is no logic to test. Compiling is the check, plus the existing test that scans the encoder's own QR output.